The console catalog and game catalog view models build their UI and availability state objects with named-argument constructor calls. These call sites should no longer depend on the declared parameter names, and every field must still receive exactly the same value it does today.

Right now `ConsoleCatalogViewModel` builds `ClassicConsoleAvailability` with `status`, `playable` and `canInstall` named. Dreamcast gets REMOVED_FROM_CUSTOMER_CATALOG with both flags false. Every other console gets AVAILABLE with both flags true. `CatalogViewModel` likewise builds `GamePreviewUi` and `ClassicWheelItemUi` with named fields. I am switching these calls to positional arguments so they stop relying on parameter names, which the declarations probably can't guarantee. Keeping named arguments would be more readable, but it ties each call site to those names.

The risk is argument order. Each value now has to land in declaration order, and neighbouring parameters share types, so a swap would compile without error. For `ClassicConsoleAvailability`, `playable` and `canInstall` are both booleans and always equal in these two branches, so a swap would go unnoticed here. In `GamePreviewUi` the nullable path strings sit side by side: logo, clear logo, box and background. The same goes for the wheel item's `scale`, `alpha` and `horizontalOffset`. Tests should pin that Dreamcast is not installable while other consoles are. They should also check that the preview and wheel fields come out with the expected paths, labels and numbers.